When the stored help version is 1.0 or lower, the help screen opens with nothing loaded in the web view. Any helpVer that does not select a downloaded page should show the bundled help page, just as a missing or empty value does.

The help screen reads helpVer from SettingsStore. When it is non-empty, the code parses it inside a try block. Inside that try there is a conditional block, probably the "above 1.0" check. In that block the code loads either the downloaded page or, in its else branch, the asset page. The return sits after that block but still inside the try, so any version that parses ends the method. If the value parses but does not pass the check, nothing is loaded and the user gets a blank page. Only an exception, or an empty value, reaches the bundled-page fallback further down.

I want to move the return inside the conditional block. Then only the path that has already loaded a page returns. Parseable low versions fall through to the fallback, the same way unparsable ones do, so I don't need a second asset load. I'll also update the comment to say that "any other value" loads the asset page. Tests should cover "1.0" and a lower value, which must load the bundled page, plus a value above 1.0, which must load only once and not be overridden by the fallback, and a non-numeric value.